Across the activities, the calls that open SharedPreferences pass a bare 0 as the mode. This covers the per-activity start-date store, the exit-type store and the user-info stores. The literal says nothing to someone reading it, and it differs from the named constant Android provides for the same default. Make these calls state the private mode by name throughout, so the intent is obvious. Stored keys, file names and app behaviour must stay the same.

In the group viva voce activity, three places open preferences with mode 0. The first is the start-time block, which writes the "STARTDATE" + id_id entry once, guarded by the id_id + "FLAG" key. The second is the method that reads that start time back when building results. The third is onStop, which opens "EXITTYPE". In Android, Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened with the same contents, and the FLAG logic and the EXITTYPE writes behave exactly as before. The only problem is that a bare 0 hides the intent.

I'm using MODE_PRIVATE directly instead of something like a shared helper or a single constant for the preference names. The activity inherits the constant through Context, which keeps each call site a one-token edit. A broader refactor of the repeated getSharedPreferences calls would be larger than the goal. The file names stay exactly as they are, and so do the odd ones such as "USERIFOLOGIN" in the other activities. Renaming any of them would orphan data already stored on devices.

The sibling activities need the same treatment at every call site: the scroll-flash, QR flash and plain viva voce screens, and probably more elsewhere. That includes their USER_INFO and USERIFOLOGIN reads, so that no 0 literal is left as a mode. A project-wide search for getSharedPreferences with a 0 argument should confirm this. No new test is needed because behaviour is identical. An existing test, if any, should still show that the start time is written only once per id_id and that the EXITTYPE value written in onStop is read back unchanged.